Several ViewModels each carry their own copy of the same two network calls. One loads a paper's questions, filtered as wrong answers, favourites or all. The other redoes a paper. The URLs, parameters, empty-result handling and failure handling are repeated nearly word for word. This copying has started to drift: one copy passes a different error handler. We want one shared implementation that every screen uses, so that changing either request means editing one place.

In this ViewModel, loadDetailData sends a GET to /api/papers/questions with answerType, testPaperId and type. It posts "暂无数据" to nullDataError on an empty list and the error message on failure. redoTestPaper posts the form to /api/papers/redo, shows a toast on failure and sets redoTestStatus to false. The answer ViewModel and the questionset common ViewModel repeat the same two blocks. One real difference is that the answer one routes failures of the question load through its own ::empty. Its redo copy also uses toast(it) instead of ToastUtils.

I'll place two internal top-level functions in the answer package next to postComment: requestRedo and requestDetailData. They take the CompositeDisposable and the target MutableLiveData, so each ViewModel keeps its own LiveData and lifecycle. requestDetailData gets an optional onError that defaults to writing the error message into nullDataError. That default keeps this file's behaviour, and the answer ViewModel can still pass ::empty. testPaperId becomes Int? in both functions, because this ViewModel passes a nullable id and the others pass Int. I'm not moving the requests into a repository class, because the rest of the code already uses plain helper functions such as requestQuestionDetail.

Each ViewModel method becomes a one-line delegation, and I import the helpers from the answer package. In the questionset file the ToastUtils import becomes unused. This file may also be left with unused RxHttp, ResponseParser or ToastUtils imports, which I still need to check. A test should confirm three things. The question load still sends "暂无数据" on an empty list. The default error path still writes the message to nullDataError. A redo failure sets the status to false.